The tests that open CollectCouponsActivity and tap through to MyCouponActivity stop once they check the started intent. The launching activity never leaves the foreground, so nothing exercises what it does when a real user navigates away. A failure while it is paused, stopped or saving its state would go unnoticed. The tests should cover that step, as the sibling activity tests will.

Right now the helper builds the activity with Robolectric.buildActivity(...).setup().get(), waits for the shown view, and hands back only the activity. The coupon-tip test clicks id_image_coupon_tip and asserts that getNextStartedActivity points at MyCouponActivity. Nothing happens after that. On a device, starting another activity pauses and stops the current one and saves its state, and the test never drives that path. That matters because adapters, dialogs or other view state can throw in onSaveInstanceState or onStop.

To drive it I need the ActivityController, not just the activity. The helper returns the activity and the test needs the controller later, so the controller becomes a field set inside the helper. In tests that build the activity inline, a local variable is enough. At the end of the navigation test I call pause(), then stop(), then saveInstanceState(new Bundle()). That order matches what happens when the activity goes into the background. I add no destroy call, because launching another activity does not destroy the launcher. Only the test that navigates away needs this. The Bundle and ActivityController imports come with it. What the test pins down is that the activity survives this teardown without throwing after the click.